The walk suggestion code refers to the notification channel object through an import alias, NotificationHelper, and an import whose package name is unclear. Searching for WalkNotificationChannels misses this call site. It should use the object's real name, with no change in behaviour.

Right now WalkNotificationScheduler imports WalkNotificationChannels under the alias NotificationHelper. It calls NotificationHelper.ensureChannels(context) only when shouldSuggest is true and notifications are enabled, before it builds the PendingIntent. The alias hides which object does the work, and a search for the real name skips this call. The object's KDoc even has to say that the scheduler imports it as NotificationHelper. I could rename the object to NotificationHelper instead. But all it does is create the "walk_detect" channel, so the specific name is the more honest one.

I drop the aliased import and call WalkNotificationChannels.ensureChannels directly. I also trim the KDoc so it no longer mentions the alias. I need to confirm that the bare name resolves once the import is gone, probably because both files share a package. I also need to check that nothing else uses the alias. Behaviour does not change. A build, plus any existing check that the suggestion is posted on "walk_detect" only when notifications are enabled, should pass unchanged.